After a user binds a phone number, the bind-phone screen shows the new number, but the account bindings page still says "未绑定" (not bound). Both screens should agree, so that the account page shows the bound number as "已绑定 <number>" and offers no way to change it.

AccountBindFragment fills the phone row from the SP cache under the key "mobile". If the value is null or empty, the row stays at "未绑定" and isBindPhone stays false. Otherwise it shows "已绑定 %s" and sets the option text to "不可修改". BindPhoneAcivity reads its number from "mobile_phone", and a comment there already notes that the two screens use different keys. The binding flow probably writes "mobile_phone", since that is the screen that shows the new number, so the fragment reads a key that never gets the bound value. The simplest fix is to read "mobile_phone" in the fragment too, making it the single key that holds a bound phone. Writing the number under both keys would only keep two copies that can drift apart. Whether anything else still writes or reads "mobile" needs a look.

The missing-value path still gives null, which keeps "未绑定". I'll update the class doc to name the key, and drop the now-stale comment in BindPhoneAcivity. The container screens test should bind a number, then open the account bind page from settings and assert that tv_bind_phone_num reads "已绑定 13900000009".